The main-screen test for the Zhuanyu app checks only the home tab: the logged-out look, and that sign-in and box-opening send the user to phone login. It does not check the welfare or mine tabs. The welfare page's "watch short videos" and "read news" tasks should switch the user to the video tab and the home tab. The mine tab, when logged out, should show its login entry. These tab links can break without any test noticing, so the main-screen test needs to cover them as well.

The main-screen test drives ZYMainActivity through the host. It checks that clicking rl_big_box while logged out lands on ZYTelLoginActivity, and the test ends there. I want to go on from that point. To do so I finish the login activity and let the host run, so the main screen is current again. Then I reach into main.fragments by index: the welfare fragment is at 2 and the mine fragment at 3. The welfare page and the mine page each need their own fragment import.

For welfare, I click the right-hand button of missionWatchVideo. After a 1000 ms run the test asserts that viewPager2's current item is 1, the video tab. The read-news task should bring the user home. Since the tap just moved the pager, I select tab 2 again before clicking missionReadNews's button, then assert item 0. Reading viewPager2.getCurrentItem() is direct, and it avoids depending on how the custom bottom tabs draw their selected state. Swiping is disabled, so only the task's own switch can move the pager.

For mine, I select tab 3 and assert that ccNoLogin is VISIBLE, because the user never logged in in this test. Other tests cover QQ binding and the like in MineJobTest and WelfareJobTest, so here I keep only navigation and the logged-out state. Whether the welfare task buttons work while logged out is worth a look; the test expects them to switch tabs rather than send the user to login. I also update the class comment to describe the new coverage.